The screens' reply callback is named onSuccess2, an unclear name that the test suites have to copy: they call it directly and describe it in their doc comments. The wanted outcome is that the callback RequestTask hands replies to is simply onSuccess, with the hall screen's heartbeat test and the other screen tests calling and documenting it under that name.

The hall test hands the LoopbackServer reply for RequestFactory.buildHeartbeatRequest() to hall.onSuccess2 with code 88. It then checks two things: a refused reply shows the server's message as a toast and keeps needsDailySync true, and an accepted reply clears that flag. The class comment also says replies are handed to onSuccess2 as RequestTask would. Once the screens' callback is renamed to onSuccess, these calls no longer compile, and the comment describes something that no longer exists.

I keep the behaviour exactly the same and change only the name in the two calls and the comment. The same rename has to happen in the other screen tests: the other-home page, the profile editor, and the VIP and coin pages. In the VIP and coin tests it also covers the local BaseReplyTarget interface and its method references. Any caller in the main code probably needs the rename too, and that still needs a look. The hall test should keep pinning down the same thing as before: the refused heartbeat toasts "1" and leaves the sync pending, and the accepted reply clears it.